The menu entry kind ranking needs a test for whether an entry's kind is a ground item one (use on item, item options, examine), matching what PropertyDefinition sends. Today that test is missing beside the existing ones for locations and NPCs, so ground item entries cannot be ranked consistently.

Kinds 17 to 22 and 1004 are the ground item entries, as the javadoc for the new Cache method describes PropertyDefinition sending them: 17 is use on the item, 18 through 22 are its options, and 1004 is examine. The location and NPC kinds already have their own predicates, ScriptOps7.isTrackedEventType and ScriptVarCodec.isTypeCode. IndexTable now calls the NPC one through ScriptVarCodec instead of ChunkDecoder. I want a matching static predicate in Cache. Both ends of the range are inclusive, so the check is kind >= 17 && kind <= 22 || kind == 1004. The byte argument stays unused to keep the same shape as its siblings.

The ranking code refers to the check as isRankCached. I add that as a thin alias that delegates to isObjectEntry. That way the real name says what it tests, and the ranking side still has the name it expects. A test should cover 16, 17, 22, 23, 1003, 1004 and 1005, and confirm that both names agree.